The trade item rows (AiWuTradeItemViewModel, and the same pattern in the other item view models) still reach their owning list model through `parentModel`. The shared item base now exposes that owner as `viewModel`, so the old references no longer line up. Opening trade details, buying a trade and reloading after a cancel all need to reach the right parent list again, with no change in behaviour.

Today AiWuTradeItemViewModel uses `parentModel` in three places. The detail command does its work only if the parent exists. The action command uses it to start LoginActivity when the user id is empty, and otherwise casts it to AiWuTradeOtherListViewModel to post `selectedTrade`. The cancel callback checks whether the parent is an AiWuTradeOtherListViewModel and, if so, calls `loadFirstPage`. The owning model is reached through the base item class under the name `viewModel`, and TradeItemViewModel, ImageItemViewModel, ScreenshotItemViewModel and GameItemViewModel move the same way. I'm doing a straight rename in every place rather than keeping a `parentModel` alias on the base. An alias would leave two names for one reference, and the other item models wouldn't agree on which to use.

The checks themselves stay exactly as they are. Login comes first, then credential binding, and only then is the trade selected. The cancel callback still reloads only when the parent really is an AiWuTradeOtherListViewModel; any other parent just gets the success message. The unchecked cast in the select branch is also unchanged, so it still assumes that parent type. I should grep the project for any remaining `parentModel` reads. A test should cover three cases: a logged-out click starts login, a bound user's click posts the item to `selectedTrade`, and a successful cancel triggers `loadFirstPage` only for that parent type.